The reorderable song row (ReorderableListItem) has no shared helpers to call on. It cannot ask whether its Boolean state is set, which means no swipe is allowed, and it has no ready background, a delete icon, to show while it is swiped. The row needs both in ComposeUtils, next to the other shared button contents.

ComposeUtils already holds shared static content for rows and buttons, such as shuffleButtonContent, menuButtonContent and radioButtonContent. Each is built with TextLabel.of or TextLabel.icon over a resource. The reorderable row needs one more shared item, the swipe background. For that I add swipeBackgroundContent as TextLabel.icon over R.drawable.delete, which matches how menuButtonContent is built. I also add a small static isCollapsed(MutableState) that reads the state and casts it to Boolean. The row can then decide "set, so no swipe" without repeating the unboxing at each call site. The cast assumes the state always holds a non-null Boolean. A null would throw when unboxed, so I should check that the row creates it with a Boolean value.

Alongside this, the row gets its other pieces: DragContent, DragEffect, the ReorderColors interface, a positionalThreshold alias in GraphicsLayerBlock, and an AnimationSettledCheck constructor that takes a ScrollRepository. A test should pin down that isCollapsed returns exactly the stored Boolean for both true and false. It should also check that swipeBackgroundContent is an icon label for the delete drawable.